Two tests in the media upload test class, the one where a photo taken from the composer joins the photos already held and the one where a description stays when another photo is deleted in the checker, open with the same seven-line setup. Each opens the band account, takes a photo from the feed's admin menu, moves on to the composer and takes a second photo there. Because the setup is copied, any change to how the app reaches that state has to be made twice, and the tests read longer than they need to. The setup should live in one place, and each test should keep its current behaviour and assertions.

Both tests currently open the "myband" account and click btn_admin_menu and then btn_take_a_photo on the FeedsFragment. They take the first photo, press btnNext on the PictureCheckerFragment, press btnTakePhoto on the FeedCreatorFragment and take the second photo. After that, each waits for the checker and makes its own assertions: one checks the "/ 2 Photos" header, the other edits the description field. The shared part ends at the point where the second photo has been taken. Both tests need both File objects afterwards, so the shared code must return two values.

I'll move this into a private helper near the other helpers at the bottom of the class and have it return an array of two files. Each test then unpacks the array into first and second, so the rest of its body can stay exactly as it is. A small holder class would be tidier to read, but with only two values and two callers an array is enough. Keeping the local names avoids touching the assertions. I'll leave the wait for the checker in the tests rather than in the helper. Each test needs the checker reference anyway, and the helper then stops at the same point the copied code did. The second takePhoto must still run after the btnTakePhoto click, so building the array inline keeps that order. The helper declares throws Exception, just as the tests do.

Nothing else has to change. The related playlist tests get the same kind of consolidation in their own class. No new test is needed because the behaviour stays the same. Both existing tests should still pass unchanged, and that is the check that the helper drives the app through the same steps and returns the files in the right order.